The box-content class that picks a screen by the current tab is very hard to follow, because most of its state fields have generic or misleading names. The tab is called selectedTab although it holds a route string. The "websites" value is called websiteCount although it is a selected index. Names like loadingState, sheetState or headerText say nothing about what they carry, and one field called query is not the search query. Please give every field and constructor parameter a name that matches what it holds, and keep the runtime behaviour and the constructor's argument order exactly as they are.

Today the class keeps about forty state holders and passes most of them straight to GuideScreenContent. It also reads a few of them itself. The tab string picks among "news", "websites", "assistant" and the guide list. The websites branch reads an Integer and hands it, with a StateSetter, to ConsularSourceScreen.SourcePicker. The assistant branch reads an ApiPath and looks it up in sessions. After that, hasContent checks a JSONObject holder, a string holder tested by i2.h_2.g0, and the faq selection. Nearly all the names mislead. websiteCount holds the index SourcePicker shows. selectedTab is compared to route names. headerText and scrollButtonLabel are strings that go to the screen content and to the scroll button's ScreenLambda, and they read better as language values.

Nothing is broken. The problem is that a reader cannot tell which holder means what, so edits to the remember checks or to hasContent are risky. The class comment says S(...) groups must stay paired with p(false). That kind of care is hard when the names hide meaning. I will name each field after what it holds: route, entry, routePath, category, faqId, region, officeType, pointReturn, routeId, assistantTier, selectedChecklist, guideText, keyboardController, updateManager, faqJson, routesJson, faqPayload, and the guide and point holders. I will also rename the local variables in the websites branch, and the comments there that speak of "count".

I will do a pure rename and leave every position alone. The constructor keeps the same parameter order and the same types in each slot. The GuideScreenContent call keeps the same argument order. The chain of composer.g/i/d calls keeps its order and its non-short-circuit |. That way the remember keys and the group ids stay exactly the same. The other path would be to reorder the parameters into logical groups at the same time. I am not doing that, because every caller builds this class positionally, and with so many K.Z_2 parameters of the same type a reordering mistake would still compile.

The trickiest edge is the name query. The old field called query is the string in hasContent that g0 checks, and it becomes guideText. The old expandedItem takes the name query. So the slot carrying query moves, and I have to follow each holder by its position, not by its name. This matters most in hasContent and in the contentChanged chain, where swapping the two would quietly change when the list is rebuilt. The assistant setter is still created only when the slot is empty, unlike the index setter. That comment keeps its meaning under the new names.

The constructor's shape does not change, so callers should still compile. But the fields are public. Any other code that reads fields like websiteCount or selectedTab directly would break, and I still need to search the project for that. The comments must be updated too. The rebuild note should name selectionCounter, hkmoGuide and taiwanGuide as the holders left out of the check. The hasContent note should talk about the checklist and guideText.

A test should show that behaviour is unchanged. Each route value should still reach its screen. The websites picker should still read and write the holder in the first constructor slot. hasContent should still be false when selectedChecklist is null, guideText passes g0, and the route is not "faq" with a non-null faqId. On "assistant", hasContent should depend only on the session result for the current ApiPath.